The data binding classes, such as ActivitySelectFeeTypeBinding, import androidx.databinding.f and pass f.i() as the default component in their static inflate and bind helpers. That name is unclear and does not match the public data binding library API. Readers cannot tell what the default component is. The helpers should use the library's named entry point for the default component, and their comments should name it the same way.

Right now the no-component overloads in ActivitySelectFeeTypeBinding all hand off to their component-taking counterparts with f.i(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The inline comment also calls it "f.i()". The behaviour the helpers need is the library's default binding component. The public library exposes that as DataBindingUtil.getDefaultComponent(). So I will switch the import to androidx.databinding.DataBindingUtil and call that method in each of the three places. I won't keep the unclear alias or add a local wrapper, because the named API says what it does and matches what users of these bindings already know. The deprecated overloads with explicit components stay as they are.

This has to happen in every binding class that uses the pattern, not just this one. ItemProductTypeBinding, ActivityBaseContactBinding, ActivityBaseModelBinding, ActivityBaseCompatBinding and ActivitySecurityCheckDetailsBinding get the same edit, and their Javadoc and comments are reworded to match. Other classes probably still reference f and need a search. A test should check that inflating and binding through the short overloads still produces a binding for the expected layout. It should also check that the project compiles with no remaining reference to the old import.